The attribute accessors in DomNodeAttributes, one by index and one by name, use nested ternaries that test a map lookup for null and then return null or the same lookup again. This evaluates each lookup twice and is hard to read. The code should be simplified with no change in what the accessors return.

Today the by-index accessor calls map.item(index) and the by-name accessor calls map.getNamedItem(name). Each one checks the result for null. If it is null, the code passes null along. If it is not null, it calls the method a second time and passes that result. Both branches give the same value, so the inner ternary adds nothing except a repeated lookup. Only the outer map==null guard matters, because it keeps a null map from throwing. I'll keep that guard and pass the lookup result straight to DomNode.createNew or new DomNode. The code also mixes those two construction paths, and I'll leave that as it is.

The same pattern shows up in SoapClientByWSIF with opInput.getName() and opOutput.getName(), so I'm cleaning those up too. A test should check that both accessors still return a DomNode with no wrapped node when the map is null or the item is missing. It should also check that they wrap the right node when the item exists.